The user model behind the friends screens, BlogDetail, uses blog-post field names such as "pinned", "title", "coverUrl" and "viewCount". Yet it actually holds a person's profile and whether the current user follows them. Friend add/remove code reads and flips "pinned", which is misleading and easy to get wrong. The fields should be named for what they mean, with "followed" as the follow state, so the friend logic reads correctly.

In BaseFriendsActivity the same three places depend on the flag. The background task (case 2) calls isPinned() to choose between userApi.deleteFriend and userApi.addFriend. The UI-thread handler reads it from the serialized "user_model", clears or sets it, shows cancel_friends_success or add_friends_success, and then calls adapter.notifyDataSetChanged(). The dialog setup uses it to pick request_cancel_friends or request_add_friends. The logic is sound, but "pinned" means "is already followed", and the comment has to explain that mismatch. I'm renaming the model's fields to match the user profile they carry: pinned becomes followed, title becomes nickname, coverUrl becomes description, and the counters become friendCount, blogCount and so on. I could keep isPinned as an alias, but that would keep the confusion alive, so every caller switches to isFollowed and setFollowed instead.

This is a pure rename. The branching, the toasts and the moment the flag flips after the server responds all stay exactly as they are. The edge case is the flip. The flag still holds its pre-request value when the handler runs, so the check has to come before the set, as it does now. Other activities that do the same thing need the same rename: SquareUsersBody, DataFriendsBody and UserInformationBody, where the defaults use setDescription and the counter setters. Adapters and parsers that fill BlogDetail probably need checking too. A test should confirm that a followed user triggers deleteFriend and ends up unfollowed, and that an unfollowed user triggers addFriend and ends up followed.